Tests in the bot test kit can only press views with a direct click call. That call ignores whether the view is visible, has a size, sits inside the window, or is covered by something on top. So a test can pass while a real user could never hit that control. Tests need a way to tap a view the way a finger on the screen would.

Today `tap` calls `performClick()` on the view and then runs `idle()` to drain the main looper's due tasks. `performClick` goes straight to the click listener. It skips hit testing, so a view that is hidden, zero-sized, scrolled out of the window, or sitting under an overlay still "works" in a test. I want a second helper that takes the touch path. It should find the view's centre with `getLocationInWindow`, check the view `isShown` and has a positive width and height, and check the point falls inside the root view's bounds. Then it sends an ACTION_DOWN and an ACTION_UP to the root view's `dispatchTouchEvent`. That way the normal dispatch decides who gets the touch, and a view drawn on top takes it instead. I keep `tap` as it is, because existing tests depend on its direct click.

The up event is stamped 50 ms after the down, so it should read as a short press and not a long press. I also run `idle()` at the end, the same as `tap`, so the posted click handler actually runs. Two new imports are needed, `SystemClock` and `MotionEvent`. A test should cover three cases. First, a visible button gets its listener called through this helper. Second, a view placed under an overlapping view does not receive the click. Third, a gone or zero-size view fails the assertion.